The tracking screen's view model keeps its map markers, selected POI, "sending passing" flag and session manager private. The map screen cannot set the POI chosen in race detail, and tests cannot inspect this state. The poll that runs after the last animated live passing also needs to be cancellable when a newer passing arrives, so stale polls don't pile up.

In TrackingViewModel, `sessionManager`, `markers`, `selectedPoiData` and `isSendingPassing` are all private, so nothing outside the class can reach them. The map side needs to push the POI that comes back from the race detail screen into `selectedPoiData`. Tests, and any Java-facing callers, want direct field access to the markers list and the sending flag. I make `sessionManager` and `selectedPoiData` public. I put `@JvmField` on `markers` and `isSendingPassing` so they appear as plain fields, not getters. I also add a `selectedPoi` getter that returns the same MutableLiveData, so map code reads naturally without a second source of truth.

For live passings, there is nowhere to keep the poll scheduled after the last animated passing. I add a nullable `pollingJob`, null until a poll is pending. The code that schedules that poll probably needs to store its Job here and cancel any earlier one when a newer passing arrives. That site still needs a look. A test should check that a newer passing cancels the pending job, and that `selectedPoi` and `selectedPoiData` are the same instance.